DelegatingVisitor3 has its `visitSource` and `visitOuterClass` names the wrong way round. The three-argument owner/name/descriptor callback is called `visitSource`, and the two-argument source/debug callback is called `visitOuterClass`. Anyone overriding or calling them gets misleading names and may hook the wrong event. The names should match what each callback carries.

Right now `visitSource(owner, name, desc)` forwards an outer-class triple (owner, name, descriptor) to the delegate. `visitOuterClass(source, debug)` forwards a source file name and debug string. The bodies are correct. Each one passes its arguments through to the same-named method on `delegate` when it is non-null. Only the names are swapped.

I will swap the names so the three-argument method becomes `visitOuterClass` and the two-argument one becomes `visitSource`. Each body will then forward to the delegate method of the same new name, which keeps the null-delegate guard and the argument pass-through as they are.

This breaks subclasses. `RemappingClassVisitor` overrides the three-argument `visitSource` with `@Override` and remaps its first and third arguments. That override has to be renamed to `visitOuterClass` and call `super.visitOuterClass`, otherwise it stops compiling. Its parameter names (`file`, `debug`, `descriptor`) are probably worth a look as well.

Other overriders and callers of either method probably exist. I need to find them all, because any that still use the old names will either fail to compile or, where an override lacks `@Override`, quietly stop being called.

A test should check two things. First, a delegating chain passes the owner/name/descriptor through `visitOuterClass` and the source/debug pair through `visitSource`. Second, the remapping visitor rewrites the outer-class owner and descriptor.